The channel push notification settings use case declares that it returns a list of notification types, which probably does not match what the repository hands back for a user's channel settings. It should report the settings in their real shape so the code builds and callers read them correctly.

Right now GetChannelPushNotificationSettingsUseCase implements UseCaseResultNoParams<List<NotificationType>>. It reads settings.userId and returns Result.Error(SpaceErrorResult.UserNotLoggedIn) when that is null. Otherwise it forwards straight to repo.getUserNotifications(userId, NotificationTypeId.Channels). The repository call most likely yields a map from a setting key to an on/off flag. If so, the declared list type cannot hold up, because the body adds no mapping of its own.

I would rather change the declared type to Map<String, Boolean> than convert the map into NotificationType objects here. The use case is a thin pass-through, and the key-to-flag form is probably what a settings screen toggles anyway. With the change, the NotificationType import is no longer used and can go. The not-logged-in branch stays as it is. I still need to check whatever consumes this result, such as a view model or another use case, and move it to the map type. A test should pin down two things: a null userId gives UserNotLoggedIn, and otherwise the repository's map comes back unchanged for the Channels type id.